The admin sign-up account step is out of step with the rest of the sign-in screens. The shared input field, password field and error card now use one set of parameter names, and the sign-up interactor uses update-style action names. This card still uses the old names, and it cannot be used from the account step in the same module. Its error card only dismisses the message, where the login screens offer a retry. I want the card to match the shared components, to be usable from the account step, and to let the admin retry sign-up after a failure.

Today `ColumnScope.AccountStepCard` is private. It renders four `LorrizaInputField`s (institute name, admin name, mobile number, email), a "sign in instead" `KitTextButton` that appears only while `emailTaken` is set, a `PasswordField`, and a `SignInFailedCard` for `otherError`. It passes its values as `text`, `isError` and `drawableResource`. Edits go to handler-style interactor methods such as `instituteNameHandler` and `passwordHandler`. Password submit calls `passwordSubmitHandler`, and the failure card calls `otherErrorHandler` through `onDismiss`.

The shared components have moved to one vocabulary. The admin login screen now passes `value`, `error` and `leadingIcon` to the input field, and both login screens pass `value`, `error`, `onChange` and `onDone` to `PasswordField`. `SignInFailedCard` takes `onRetry`. This card is probably one of the last callers still on the old names, so it stops compiling and has to move with them. I will rename the arguments and leave the content alone: the same `uiState` fields, the same drawables, and the same keyboard options, including Phone and Email types and `ImeAction.Next` on every text field.

On the interactor side I will use the new names: `updateInstituteName`, `updateAdminName`, `updateMobileNumber`, `updateEmail`, `updatePassword` and `signInInstead`. I still need to confirm these exist on `SignUpAdminInterActor` with those exact signatures, and that the old handlers are gone, not left behind as dead code. I will keep each callback inside `remember(interActor)`, as now, so the lambdas stay stable across recompositions and are rebuilt only if the interactor itself changes. The "sign in instead" button keeps its own remembered lambda inside the `emailTaken` branch, so the comment about it being recreated when the button returns still holds.

Two behaviour changes are deliberate. Pressing done on the password field now calls `next()`, which advances the step, not a password-specific submit. The failure card now retries through `signUp()` where it used to just dismiss. That matches the login screens, where the keyboard submit and the retry card call the same action. I need to check that `signUp()` clears or replaces `otherError` when it runs again. Otherwise the card could stay up during the retry, or show a stale message after it. I also need to check that `next()` on the account step validates the fields and does not skip past errors.

I will make the card `internal`. `AccountStep` in the neighbouring file no longer builds a name `KitField` in its hero. Its comment now says the institute, admin and contact fields go in the card, so it probably calls `AccountStepCard` directly, and a private function would block that. The same reasoning makes `SignUpFeature.item` internal there. The unused `KitField`, `ic_home` and `ic_lock` imports in that file go away with the old layout. Once the new names are in place I will look for any other callers of the old parameter names.

A test should render the card with a fake interactor. It should check that typing into each field calls the matching update method with the text, that IME done on the password field calls `next()` exactly once, and that the failure card appears only when `otherError` is non-empty and its retry calls `signUp()`. It should also confirm that the "sign in instead" button shows only while `emailTaken` is true and calls `signInInstead()`. Finally, `emailError` and `emailTaken` should stay independent: an error on the field must not by itself bring up the button.